Taking a photo with the camera from one of the tab screens is unreliable. If the system kills and recreates the activity while the camera app is open, which is common on low-memory devices, the photo the user just took is lost when they return. The code can also crash when no output file can be created for the capture, and when looking up the path of a picked image gives back an empty result. Camera and gallery picking should work without crashing and should not lose the photo.

Right now doPickCameraPhoto passes the result of getOutputMediaFile straight into Uri.fromFile. If that returns null, probably because external storage is unavailable, this throws. The fix is a null check that returns early and never launches the camera intent. The bigger problem is that mCaptureImageOutputFileUri lives only in a field. While the camera activity is in front, our TabActivity can be destroyed, and on recreation the field is null, so the result handler has nowhere to read the captured image from. I will save the Uri in onSaveInstanceState as a Parcelable and restore it in onRestoreInstanceState, which only runs when there is saved state, so reading the bundle there is fine. I prefer this to regenerating the path, since the camera has already written to a specific file.

In the gallery path, the code calls moveToFirst and ignores its result, then calls getString with whatever getColumnIndex returns. An empty cursor or a missing column (index -1) then throws. I will make the block depend on moveToFirst returning true and read the string only when the index is at least 0, leaving filePath unset otherwise. What the caller does with an unset filePath still needs a look. Tests should cover capture surviving activity recreation (for example with "don't keep activities" on), a null output file not crashing, and an empty or column-less cursor.